Several comments in this service class point readers at methods that are not the ones the code around them calls. Examples include onDongleCommunicationStatus, onGetChannelListXml, onGetSignalStatus and onGetScanResultXml, or a method named after the class itself. Someone following the recording, HLS segment, tuner-status or stream-thread notes cannot find the method being described, or finds the wrong one. The comments should name the methods and holder actually involved, so the notes can be trusted again. Code behaviour must not change. The sibling classes that have the same problem get the same clean-up.

Most of the explanatory comments in this service describe behaviour correctly but name the wrong method. The comment above the two-argument call that writes the encrypted key with the single TS file calls that method onDongleCommunicationStatus. The branch right below it calls appendToFile. The note in the HLS path says getPackageName must be set by onDongleGetIntegerData(String). That reads like the class's own constructor, when it means the recording-path setter. The comment about the static recording flag says callers of onGetChannelListXml() see it. The name onGetChannelListXml is already used for a debug switch field in DongleSwitches, so the comment is misleading twice over. The stream-receiver note says the thread starts before onGetSignalStatus(), but the next call is service.createStreamTask().

The cause is the same in every case. The prose was written against method names that do not match what the class calls now. The sentences are otherwise right, so I only need to swap the names. The corrections are: getDongleChipId in the recording-key comment, matching the repeated status.getDongleChipId() calls; setRecording(boolean) and getRecordingFilePath() for the null-check note; appendToFile for the non-HLS write; isRecording() for the static flag; setRecordingFilePath(String) for the segment path; stopTunerStatusTask for clearing getAboutDongleInfoXML; createStreamTask in the two stream comments; and DataHolder for the shared holder used for the CHINFO/CHLIST XML.

One alternative is to rename the methods so they match the comments. That would break every caller and give methods names that describe nothing about what they do. The code is the source of truth, so the comments follow it. I also leave the identifiers that are real code alone, even where their names are odd: onDongleCommunicationStatusHelpText_3, onDongleGetIntegerData_3, getAboutDongleInfoXML, startUpdateDongleFromFile and the FeatureGates/DongleSwitches debug flags. Renaming any of those is a separate job with real risk. Here I touch comment text only.

There are a few edge cases in the wording. Some old names, such as onGetChannelListXml, also exist as fields. I have to make sure I replace only the comment mention and not the nearby gate expression that uses the field. The recording-key comment should still say the value is taken three times and that any change to order or count changes the key. Only the method name changes. Before I write each new name, I check it against the class: appendToFile, createStreamTask and getDongleChipId are called right beside their comments. setRecording, getRecordingFilePath, setRecordingFilePath and stopTunerStatusTask still need a look to confirm they exist with those signatures.

The same problem appears in the related classes, so they get the same treatment. In TorrozaDongleInit, the comments now name openUsbDevice, openNetworkDevice, closeNetworkDevice, sendNoCommunicationHelpText, openUsbCommunication and DataHolder.getInstance(). In the FeatureGates header, the member notes get their real names: isAdbDebugBlocked, isHdcpSupported, isRootDetected and so on. In TsDescrambler, the comments now name encryptKeyHeader, decryptKeyHeader, getKeyMaterial and initCipher. In SdkLog, they name debug and trace. Other files are probably affected too and should get the same sweep.

None of this changes behaviour, so there is nothing new for a runtime test to pin down. What matters is that the build still compiles and the bytecode is unchanged, which shows only comments moved. A useful guard would be a lightweight check that every method name cited in a comment in these classes resolves to a real member. That way the same drift is caught the next time a method is renamed.